The model classes, QuestionTotal among them, mark their JSON fields with annotations whose names (kc.a_2, kc.c_2) tell a reader nothing. That makes the wire mapping hard to read and maintain. Every model should use Gson's own field-exposure and serialized-name annotations. Each field must keep exactly its current JSON key, for example "quiz_time" and "test_mark", so parsing and serialization behave as before.

Today each field of QuestionTotal carries two annotations from the kc package. One takes the JSON key as its argument ("done", "id", "marked", "name", "questions", "quiz_time", "quiz_top", "sign", "test_mark") and one takes no argument. What those names mean is unclear. They probably play the roles of Gson's Expose and SerializedName, and the Gson versions say plainly what each field does. I want to replace them one for one and copy every key string unchanged, so the snake_case mapping to camelCase fields like quizTime and testMark stays intact. The explicit null on questions stays too, along with the comment saying getQuestions returns null until a list is set.

A change to this one class is not enough. Topic, Category, User, ExamQuestion, Answer, MarkForReviewRequest, UnicodeResponse, StatAllResultResponse and probably other models need the same swap, so the whole project uses one set of annotations. In User, Expose is written fully qualified rather than imported. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look: if it does, any field that misses Expose silently drops out. A test should deserialize a QuestionTotal from JSON with snake_case keys and check every field. It should also check that questions reads null when that key is absent.